When sending an evaluation and its photo upload fails, the pending-photo icon appears on the wrong row of the evaluations list, or on no row at all. Only the row that was sent should show it, and rows whose photos are all sent should not.

Right now the adapter keeps one `image_view` field. Every ViewHolder's constructor overwrites it, so it ends up pointing at whichever row view was created last. After a send, the code checks `CheckPendingPhotos` and turns on `imgStatus` through that field. That lands on an arbitrary row, not the one that was sent. `bind` has a related flaw: it sets the icon to VISIBLE but never back to GONE. Recycled views can therefore carry a stale icon into rows with no pending photos. I will drop the field and make `bind` set VISIBLE or GONE explicitly. After a send that leaves photos pending, I will call `setItemAsSent(item_Data)` so that row is redrawn, and its bind shows the icon. A rebind of the correct position is better than searching for the right view.

While here, I also set `log_error` to `Objects.toString(e.getMessage(), "")`, because an exception message can be null. For the test, I create two evaluations, point the photo URL at a host that does not answer, and send row 0. I then assert the error text, that row 0's icon is visible, and that row 1's is gone. An existing list test is also extended to scroll through more rows than fit on screen to catch recycled views.